The confirm button of the continue-watching removal dialog and the confirm button of the favorites removal dialog have the same code written out twice. Each one blocks a second click while work runs, launches the removal in a coroutine, and always resets the removing flag and closes the dialog afterward. The two copies can drift apart. I want one shared confirm-button behaviour that both dialogs use, with nothing changing for the user.

Right now ContinueWatchingRemovalDialog builds its own TextButton. The button is disabled while removing is true. On click it sets removing, then launches on a scope from rememberCoroutineScope. Inside, it calls clearEntry, and if cleared came out true it calls onRemoved and shows the "removed" message. A finally block clears removing and sets pendingRemoval to null. FavoritesTab has the same skeleton around deleteItemForProfile and its list update. Only the body of the try block differs, so I'll move the skeleton into a shared composable next to RemoveDismissButton. It takes the label, pendingRemoval and removing, plus a suspend lambda for the removal work. Having the button own its rememberCoroutineScope means neither screen needs a scope of its own. I could pass the scope in as a parameter, but that would push the same boilerplate back onto every caller.

The finally block has to stay inside the helper. That way the dialog still closes and the button re-enables when clearEntry throws or cleared stays false. onDismissRequest keeps ignoring dismissal while removing is set. Once both dialogs use the helper, the TextButton, rememberCoroutineScope and launch imports become unused in both files, and Text in the continue-watching file, and can go. A test should check three things: a second click during a removal does nothing, the dialog closes whether the removal succeeds or fails, and onRemoved and the message fire only when cleared is true.